This callback dispatcher reaches straight into internal fields of Toolbar, ActionMenuView, RecyclerView's layout manager and layout params, AppBarLayout and ViewCompat. Those members are not part of the libraries' public surface, so the class breaks whenever it is built against the libraries as published or when their internals shift. Like sibling classes that read Toolbar or Placeable internals, it needs to rely on public API where a public equivalent exists and on one controlled access point where none does. Menu dispatch, child and parent bounds, and inset handling must behave exactly as they do today.

Right now the dispatcher reads internal state directly. In onMenuItemSelected it takes mOnMenuItemClickListener off the ActionMenuView, then reaches into toolbar.mMenuHostHelper.mMenuProviders and toolbar.mOnMenuItemClickListener. onMenuModeChange reads mMenuBuilderCallback and types it as the concrete e2.j_2. getChildStart and getChildEnd read mDecorInsets from the RecyclerView layout params. getParentEnd reads layoutManager.mWidth. onApplyWindowInsets reads ViewCompat.a and AppBarLayout's lastInsets and statusBarForeground, writes lastInsets, and calls getTopInset(). All of these depend on members that callers outside the libraries are not meant to touch.

The fix is to use public API wherever the libraries offer an equivalent, and to route the rest through one helper, HiddenMembers, that owns every remaining piece of internal access. For the layout manager this is simple. getLeftDecorationWidth(view) and getRightDecorationWidth(view) give the same left and right decoration insets that mDecorInsets holds, and getWidth() gives the width mWidth stored. getParentEnd keeps the same arithmetic: a width of 1080 with right padding 16 still ends at 1064. For AppBarLayout, getStatusBarForeground() replaces the field read. The last-insets read and write, the top inset, the ViewCompat map, the menu providers list and the two click listeners have no public counterpart I can count on, so they go through the helper. Reflection at each call site was another option, but that would spread the fragility across the class rather than gathering it in one place I can fix later.

The mode-change callback now takes the MenuBuilder.Callback interface type instead of the concrete e2.j_2. It only ever calls onMenuModeChange, so the wider type is enough and does not assume a particular implementation. In onMenuItemSelected the cast of the delegate to e2.j_2 and the read of its field i stay as they are. That part is this project's own code, not a library internal, and its ClassCastException for any other listener type is unchanged.

Behaviour has to stay identical. Menu providers are still iterated as a CopyOnWriteArrayList, and the toolbar's own listener is consulted only when that list is empty. The insets path still compares the stored insets to the new ones with Objects.equals. The stored value, setWillNotDraw and requestLayout are touched only when they differ, so repeated identical insets still cause no layout pass. Drawing is still enabled only when a status bar foreground exists and the top inset is greater than zero. The helper's accessors must return exactly the values the fields held, and the setter must write back the same field, or this change-detection logic breaks without any visible error.

Other classes share the same pattern. ClickHandler reads the Toolbar's expanded-menu state through an internal field, and CircularLayoutAction uses internal Placeable and Constraints helpers. Those are being moved to controlled or public accessors in the same way. I should also search the project for any remaining direct reads of these same fields so the cleanup is consistent.

Tests should fix the observable results. getChildStart and getChildEnd should match the old values for a child with non-zero item decorations and margins. getParentEnd should equal width minus right padding. onApplyWindowInsets should call requestLayout once for new insets and not again for equal ones, and should set willNotDraw correctly for each combination of foreground and top inset. Menu selection should consult the toolbar listener only when no providers are registered and return true when that listener handles the item.